The default editor window size is hard-coded as 800 by 500 inside the editor properties defaults. If the window class uses its own default size, the two can drift apart. The default size should be defined once, and the saved-bounds default should follow it.

Right now the EditorProperties defaults build m_bounds as a Rectangle at 0,0 with literal width 800 and height 500. The comment says width and height are used when the window size is saved, and x and y only for SAVE_WINDOW_LOCATION. The literals duplicate a concept that belongs to the window itself. If someone changes the window's default size in one place and not the other, a fresh properties object would restore a size that no longer matches. I'll reference width and height constants on gui.Window instead and add that import.

Those constants have to exist on Window as public static values, and I still need to confirm the Window class defines them with the same 800 and 500 so behaviour stays the same. Since EditorProperties is Serializable, existing saved bounds are unaffected; only new defaults change. A test should check that a default-constructed properties object has bounds width and height equal to the Window constants.